GRResources reads fonts and image properties out of untyped lists and casts each element by hand. This clutters the code, triggers raw-type warnings, and lets a wrong element type fail only at runtime. The lists should be typed so the element type is checked at compile time.

Today `grfont` and `grimageproperty` are probably declared as raw lists, so every lookup has to cast, as in `(GRFont)grfont.get(i)` or `(GRImageProperty)grimageproperty.get(i)`. That happens in `getFont(int)`, `getFont(String)`, `getImageProperty` and the font-name loop that reuses an existing id. If I parameterize the fields as lists of `GRFont` and `GRImageProperty`, all of these casts can go, and the compiler will reject a wrong element type where it is added instead of failing later at a cast. Behaviour stays the same: the same index lookups, the same `equals` comparisons on name and id, and `null` when no font id matches.

The field declarations and any `add` calls need a look so that they use the generic types. Other classes that read these lists directly, or that pass raw lists in, probably need the same update so no unchecked warnings remain. A test can cover name-based reuse of a font id, `getFont(String)` returning `null` for an unknown id, and index access for both lists.